The view accessors for the accusation (report) screen on a_2, covering the description field, close icon, recycler, photo picker and the text labels, are private to their file. Code elsewhere in the module, including public inline helpers, cannot reach them. The build fails at those call sites, or each caller has to repeat its own findViewByIdCached lookup. The accessors need to be usable across the module and from inside public inline functions, without becoming part of the module's public API. Their lookup behaviour and caching must stay the same.

Each accessor is currently a private inline extension property on a_2. Its getter calls findViewByIdCached with the receiver, an R.id constant and the expected widget class, so a repeated read reuses the cached view. Because the properties are private, nothing outside this file can name them. And because a public inline function's body is copied into its callers, even same-file public inline code is not allowed to reference a private declaration. That restriction is probably the failure being hit.

Plain public would fix access but would expose every view id as API surface. Plain internal would fix access from other files, but a public inline function still could not inline a reference to it. Duplicating the lookups at each caller would spread the id and class pairs around, including the rc_assusation spelling that has to match the layout. So I am marking each property @PublishedApi internal. That keeps them out of the public API while letting public inline bodies call them. The getter bodies, ids and classes stay exactly as they are, including BGASortableNinePhotoLayout as the required type for snpl_moment_add_photos.

Once these getters can be inlined into public inline call sites, findViewByIdCached and whatever it relies on must also be reachable from there. I still need to check its visibility, because if it is internal without @PublishedApi, the problem just moves one level down. Any other private accessors those call sites use need the same treatment.

A test should confirm three things:
- The module compiles with the new call sites.
- Each accessor returns a view of the declared type for its id.
- Two reads on the same a_2 return the same cached instance.